Our view binding classes, including PaymentProductFaqBinding for the FAQ item, implement an interface named v1.a_2 and look up child views through v1.b_2.a. These names are opaque. A reader cannot tell what contract the class fulfils or what the lookup helper does, and other Android code cannot recognise the classes as standard view bindings. The bindings should implement the standard AndroidX view binding interface and use its child lookup helper. Their behaviour must stay the same: the same ids in the same order, and the same handling of a missing view.

PaymentProductFaqBinding implements v1.a_2 and keeps its root as a private ConstraintLayout. In bind it walks the required children in a fixed order: countryNameTextView, cv_faqs, rv_fqas, tv_header, tv_help_description, tv_phone_number and tv_stil_need_help. Each one is fetched with v1.b_2.a(rootView, id). The moment a lookup returns null it breaks out of the labelled missingId block, and id still holds the missing view's id. What v1.a_2 and v1.b_2 are is unclear from their names. The calls match the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take a root and an id and return the typed child or null. I'll switch to those standard types.

I'll leave the control flow alone and only swap the interface and the helper call, using fully qualified names as the sibling bindings PlanDetailsBinding and PlanUpgradeBinding do. ProceedToPayBinding imports ViewBinding and ViewBindings instead. Either style works, but here I'll follow the two classes whose shape matches this one most closely. The lookup order has to stay exactly as it is, because when several views are absent it decides which id gets reported.

The same replacement runs across the other bindings, and getRoot probably needs checking to confirm it still satisfies the new interface's method. After that, any remaining references to v1.a_2 or v1.b_2 need a look so nothing still depends on them. A test should inflate the layout and check that bind fills every field. It should also remove one child, for example tv_header, and check that the failure names that id and not an id that comes later in the order.